The DRM event dispatcher's static helpers (onKeysLoaded, onKeysRemoved, onKeysRestored, onSessionAcquired, onSessionAcquiredWithState, onSessionManagerError, onSessionReleased) declare their event-time parameter as an unclear type, g_2.a_2. Callers cannot tell what to pass, and the signatures do not fit the readable media3 API used elsewhere in the DRM and subtitle code. These signatures should take the real media3 type, so the helpers are clear to call and line up with the surrounding code.

Right now every static method in DrmEventDispatcher is an empty body. Each takes a DrmSessionEventListener, an int flags, and an eventTime typed as androidx.media3.exoplayer.source.g_2.a_2. A few also take a trailing int state or an Exception. The name tells a reader nothing. In the media3 API, the thing that identifies where a DRM event happened is MediaSource.MediaPeriodId. That is probably what this parameter is meant to be. I'll retype the eventTime parameter to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId in all seven methods. I'll keep the parameter names, their order and the empty bodies, so nothing about behaviour changes. I'm keeping the parameter name eventTime even though it now holds a period id. Renaming it would touch every signature for no behavioural gain, and it stays consistent with DrmAcquiredRunnable, which also keeps its field named eventTime.

The same cleanup is happening around this class. DrmAcquiredRunnable now holds a DrmSessionEventListener.EventDispatcher and reads windowIndex and mediaPeriodId from it. The subtitle classes move to Cue, DecoderOutputBuffer and SimpleDecoder. Any caller of these helpers that currently builds or passes g_2.a_2 still needs a look and has to pass a MediaPeriodId instead. Since the bodies are empty, the main thing a test can pin down is compilation: each helper should accept a MediaPeriodId, and where media3 allows a null period id, a null argument should be accepted without throwing.